In the store details screen, the in-store map click handler takes a parameter called `storeName`. The value is actually the map's file name or URL, not the store's name. That misleads anyone reading or changing the handler. The parameter should be named for what it holds, with no change in behaviour.

`onInStoreMapClicked` receives a string that it treats as a map location in every use. It takes the text after the last '.' as the file extension and checks the whole string for emptiness. It also compares it against an http/https pattern and, when that fails, prefixes it with the secure base URL from `AppRemoteConfig`. None of this matches the name `storeName`, so I'm renaming the parameter to `storeMapName` and updating every reference in the body: the extension substring, the `TextUtils.isEmpty` check, and the assignment to `storeMapUrl`.

This is a rename only. The order of statements and every condition stay exactly as they are, so the existing comment about the extension and the catch block still describes the code accurately. Java doesn't require an overriding method's parameter names to match the interface's. Nothing else has to change, though the listener interface's declaration probably deserves a look so the two names agree. No new test is needed. Existing coverage of the click handler should pass untouched, including relative paths getting the base URL and absolute URLs passing through unchanged.